When a gallery picture from the server is turned into a locally stored image, it loses its identity: it always gets id 0 and the database invents a new one. Stored images should keep the picture's own server id, so they can be matched back to it.

Right now the converter works on the API Image struct and builds a local Image with id 0, so the database assigns the key. Width and height default to 0, and the four URL sizes are copied over. Because the API Image has no id of its own, nothing links the stored row back to the server picture. Re-syncs probably produce duplicates, and a lookup by id cannot line up with the server. The Pic struct carries both an id and a nested image. So I convert from Pic and use id ?: 0, which keeps database assignment only when the server omits the id. I drop the old Image conversion rather than keep it as an overload, because an id-discarding twin of the same name is easy to call by mistake.

Since image is nullable, every field except the id goes through image?. A picture without an image yields zero dimensions and null URLs. Video.toVideo maps its thumbnail through toImage(), and Task.toTask maps taskImage the same way. I still need to check that both fields are Pic values, or update them. Tests should pin down that a Pic's id reaches the Image unchanged, that a null id becomes 0, and that a null image gives zeros and nulls.